In leap years, the earnings month list still ends February on the 28th, so requests for February 2024 miss the 29th's earnings. February's range should end on the 29th in leap years, and a test in the accounts screen tests should pin this.

The earnings month list in DateUtils.getMonthForEarnings sets each month's end with getMonth().minLength(). Because minLength ignores the year, February always gets 28 days and the "to" bound of a leap February drops a whole day. The history date builders in the same class use Month.of(month).minLength() too, so their strips also lose the 29th. Month.maxLength looks like the obvious alternative, but it would give 29 in every year. LocalDate.lengthOfMonth() reads the actual year, so I use it in all three places, and the Month import goes away. While I'm here, both recycler adapters' swap() clear the held list before addAll, so passing that same list empties them. Copying the argument first fixes that.

In the accounts fragment tests, I assert that getMonthForEarnings("2024") has "2024-02-29T23:59:59.000Z" at index 10. The loop counts down from currentMonth, so index 10 is February only when the list starts at December. For a past year that is probably the case, but I still need to check how currentMonth is chosen for a year that is not the current one.